Two problems show up in the block-from-contacts list. A recycled row whose contact has an empty prefix still shows the previous contact's phone number. Search can also miss matches on devices whose default locale lowercases letters differently from English, such as Turkish with its dotted and dotless i. The number should clear properly and search should match the same way whatever the device locale.

In the bind code of BlockFromContactsAdapter, numberView is set only when b.getPrefix() is non-empty. There is no else branch, so a reused view keeps its old text. The comment even admits this. I will add an else branch that clears numberView when it is non-null. That keeps the existing prefix-length condition instead of always writing getPhoneNumber(). The test should bind a row with a prefix, then rebind the same holder with an empty-prefix contact, and check that the number text is empty.

In the filter, the contact name is lowercased with Locale.ENGLISH but the constraint is lowercased with the default locale. Under Turkish, an uppercase I in the typed text becomes a dotless ı and no longer matches the name. I will make both sides use Locale.ENGLISH and update the comment. The prefix comparison still uses the lowercased constraint against the stored prefix, which is not lowercased. Prefixes are probably digits, so that should be harmless. A test should set the default locale to Turkish and confirm that typing "I" matches a name starting with "i".